The photo-save code in DrawPhotoActivity handles a failed file open in one catch block and every other IO failure in a second block that does the same things. I want that one failure path kept in a single place without changing what users see. The same kind of tidy-up is wanted in DossierModifyActivity's upload check.

When the bitmap is written to the file, there is a separate catch for FileNotFoundException. It prints the stack trace, dismisses the progress dialog through DialogUtil, shows "图片上传失败!" and returns. The catch for IOException follows it. FileNotFoundException is a subclass of IOException, so the IOException catch would take it anyway. Since the IOException catch begins the same way, with the stack trace and the dialog dismissal, I'll drop the narrower catch and its now-unused import. I still need to check that the rest of the IOException block also shows the toast and returns, so that behaviour stays identical.

In DossierModifyActivity the upload method tests !file.exists() && isFiishFlag first, then file.exists(). I'll fold these into an if / else-if so the existence check happens once. A test should confirm that a missing or unopenable file still dismisses progress and shows the failure toast.